Several classes declare transformation parameters and fields with an unresolvable type, `nil`, and call it through an opaque method `a`. That code does not compile and hides the real contract. These parameters should use Kotlin's standard one-argument function type so callers and implementers agree on a known interface.

Right now NotificationController.updateState takes a `nil` and calls `transform.a(this.workState)`, casting the result to TaskWorkState. `nil` is not a resolvable type, so nothing compiles, and the meaning of `a` is unclear. The implementers elsewhere, such as MessageTransformer, ProtoDurationShifter and CancelHandler, already behave like one-argument functions. The natural fit is kotlin.jvm.functions.Function1 with `invoke`. The project already depends on kotlin (Unit, Continuation), so I'm not inventing a local interface. Adopting the standard type also lets Kotlin lambdas be passed directly.

This has to happen everywhere at once. Parameter and field types change in WellbeingAndroidFuturesImpl, PairCallback, ButtonSettingsItem, CollectionHelper and others. Implementers switch to `implements Function1<Object, Object>` and rename `a` to `invoke`. Any remaining `.a(` calls on these objects need a look. The method stays synchronized and the cast is kept, so a null result still clears the state. A test should check that updateState stores whatever invoke returns, including null.